The config types in app.config are being renamed across the codebase: EntityValue becomes Entity and IntentResult becomes ActionRequest. Files that still use the old names stop compiling once the rename lands, so every user has to follow it. StreamingRequestEvent is one of those files.

StreamingRequestEvent builds a SessionSnapshot from an originalRequest. It copies the priority, label, tag, locale, source, primaryItem and items fields and swaps in only the execution mode. Its imports and the local variables for primaryItem and items use IntentResult and List<EntityValue>. After the rename those classes no longer exist under those names. The fields on originalRequest and the SessionSnapshot constructor probably take the new types by now, so this file must follow. AnalyticsEventLogger, IntentResponse and RequestBuilderBase are already making the same switch.

The fix is purely mechanical. I swap the two imports and the two local variable types, and leave the constructor call and argument order as they are. There is no behavioural edge case here. A successful compile is the main check, along with a test confirming that the snapshot still copies every field except mode from originalRequest.